ResourceLoader needs a way to fetch a channel's pinned video from the API host. PinnedVideoRepository needs that result as a typed response it can use directly. Two other calls also need updating. Setting the HTTP status code and reading the raw JSON response use older response accessors. They should move to the current HTTP client API so the file keeps compiling and behaving the same.

Right now ResourceLoader decodes resource responses. After decoding, it overwrites the result's code with the HTTP status, using `response.status.code`. `loadStringJSON` gets its text through `response.readText()`. These look like older accessors of the HTTP client. The current equivalents are `status.value` and `bodyAsText()`. I'm switching to those. The intent stays the same: the HTTP status still replaces any code read from the body, and the string is still read inside the same `traceAsyncSection` for deserialization.

For the pinned video, I'm adding a loader method. It takes a channel id, a cache flag and a multiplier, and returns a `PinnedChannelVideoResponse?`. I get `RenritecHostProvider` from Koin, since the class is already a `KoinComponent`. I don't thread it through the constructor, because that would touch every place that builds the loader. The URL is built as `hostWithApiPath` plus `v1/channels/$channelId/pinned_video`. That concatenation only works if `hostWithApiPath` ends with a slash, which I still need to check. I reuse `ResourceRequest` instead of adding a new request type. That class probably takes its arguments positionally, so the order multiplier, cache flag, URL needs checking against its constructor. Decoding goes through the `bodyAsync` helper. Whether it gives null or throws on a bad body is up to that helper. A test should check the URL built for a sample channel id, and that a good body decodes into the response type.